Two LDAP client problems break interoperability with servers. First, substring search filters with empty pieces fail to match. Examples are a leading '*' as in "(cn=*Baz)", a filter that both starts and ends with '*', and a doubled '**' in the middle. Second, a modify that deletes a whole attribute by giving the attribute with an empty value is rejected or misread. These must match and succeed the way servers expect.

Today the filter parser always writes an initial substring when the first '*' turns an equality filter into a substrings filter, even when nothing came before the '*'. Every later '*' always writes an "any" piece, even when it is empty. So "(cn=*fooBaz)" carries an empty initial, and "(cn=x**Baz)" carries an empty any. Servers probably treat these as malformed or as matching nothing. The fix is to leave out a piece when its value is empty. That seems cleaner than rejecting such filters, since "*x*" and "x**y" are legitimate LDAP syntax. I'd also update the comment, which currently says the initial piece is written "even if empty".

On the modify side, the client puts each attribute value into the values set as an octet string, so an empty value becomes a zero-length value. For a delete operation, that asks the server to remove one specific empty value and not the whole attribute. In a modify, an empty value should produce an empty value set, which means deleting the entire attribute. I'll only skip empty values when the request is a modify, so adds keep their current behaviour. The test should add an entry, then run the three filter shapes (leading '*', surrounding '*', and '**') and check that each finds exactly one entry. It should then delete "description" with an empty value and expect result 0, then delete the entry.